In the Retrofit `UserClient` interface, the method that posts to uploadadvpdf.php is called `uploadPdf1`. The name gives no hint of what it sends, which is only text fields and no file. It should be renamed to describe that it uploads the PDF's details, so callers and readers can tell it apart from any actual file upload.

The multipart POST to uploadadvpdf.php takes id, adv_id, reg_id, category_id, title and description, all as RequestBody parts, and returns Call<ResponseBody>. It carries no file part, yet it is named `uploadPdf1`. The trailing "1" looks like a numbered variant and says nothing about its purpose. I'll rename it `uploadPdfDetails` to state that it sends the metadata for a PDF. I'll leave the endpoint, the annotations, the part names and the return type untouched, so the wire request stays the same.

Renaming is all that is needed; adding an alias or deprecated overload would be overkill in an app-internal interface. Every call site of `uploadPdf1` elsewhere in the project still needs a look and has to be updated, or the build will fail. That compile check is effectively the test. Beyond that, a quick run of the upload flow should confirm the same request still reaches the server.